Several problems in the main driver screen need fixing. The locally calculated fare is sent to the platform as soon as the end-of-trip summary appears, even if the driver never confirms; it should be sent only on confirmation. A push call that arrives before the first location fix crashes the screen; it should show "未获取到距离" instead. A later call whose list arrives after the previous call's countdown ended shows no countdown. Hid de-duplication confuses ids such as 1 and 11, the distance helper drops all decimals, and leaving the screen leaves the countdown and navigation running.

Right now the method that builds the end-of-trip summary also calls submitLocalPrice. That method runs when the confirmation dialog is prepared, so the local fare reaches the server even if the driver backs out of the dialog. The fix is to move the call into the DIALOG_TAG_TRIP_END confirm branch, just before endTrip(), so the upload happens only on confirmation. The summary builder then only computes and formats. The trip test currently waits for localPrice before confirm(dialog). It has to wait after confirming instead, and the assertion on the final price still follows.

The crash on early pushes comes from distanceByLngLat being fed Double.parseDouble(slongitude) and Double.parseDouble(slatitude). Before the first fix those strings are probably still null, and parseDouble throws. This happens in two places: the push receiver's appointment branch and the getCallList response handler. Both already check zuobiao.length == 2. I'll also require both coordinates to be non-null. Skipping the distance then leaves the dialog title on its "未获取到距离" text, which is what the new push test asserts. I could default the coordinates to "0", but that would show a false distance, so the guard is better.

The countdown is the subtle part. MyThread loops while controlThread is true, sleeping a second and posting a message. getCallList sets controlThread = true and shows the dialog, but it never starts a thread itself. If the previous call's countdown has already finished when the list arrives, nothing ticks for the new call. My plan is to start a thread after dialog.show() when myThread is null. Starting one unconditionally risks two loops posting ticks, which would double the countdown speed. So each loop also checks myThread == Thread.currentThread(). A thread that has been replaced or dropped then exits on its next iteration even if controlThread has flipped back to true. Both fields are read across threads, so they become volatile. I still need to look at where myThread is cleared when a countdown ends, so the null check matches how the existing code tears the thread down.

The rest are smaller fixes. The hid check used hidListStr.contains(hidInt + ","), so hid 1 matches inside "11,". Adding a comma in front of both the list and the id makes the match whole-token, and it also covers the first entry. In distanceByLngLat, Math.round returns a long, and dividing by the integer 10000 truncates to whole units. Dividing by 10000.0 keeps the four decimals the rounding was meant to keep.

In the teardown that stops the timer and unregisters receivers, I'll set controlThread = false so the countdown loop ends. I'll also call mAmapNavi.destroy() so navigation doesn't outlive the screen. I should check that mAmapNavi is always initialized by then, because this adds an unconditional call.

The new push test covers the hard path. It pushes two calls before any fix and checks the first dialog says "未获取到距离". It then holds the server while cancelling, so the open-call list arrives after the dropped call's countdown has ended. Finally it expects the next call's dialog to show the same title and a non-empty time field. A unit-level check of the hid matching and the decimal distance would also be cheap to add.